The WiFi sign task carries clutter that makes it harder to read. It creates a throwaway local parser that is used only once. It also applies a `(Boolean)` cast to the result of `isWkAppInstalled()` before negating it, which adds nothing. The goal is the same behaviour in simpler, more idiomatic code, as part of a wider tidy-up.

Right now `WifiSignTask` turns the response bytes into a string, logs it, and builds a `JsonMapParser` in a local named `parser`. That local is used once and then dropped. Later the task checks `!(Boolean) MainActivity.mApi.isWkAppInstalled()` before sending the "hasWIFIApp" umeng event. That cast is probably redundant: if the method already returns a boolean, the cast only boxes the value and unboxes it again. I should still confirm the return type, because a `Boolean` return could be null, and the unboxing would then throw either way.

I'm keeping this narrowly behaviour-preserving. I'll inline `new JsonMapParser().parse(result)` and drop the cast, without touching how `datas` is read or how `WifiSendTask` is posted. That matches the cleanup elsewhere: redundant casts on `MainActivity.actInstance` and magic numbers replaced with `View.VISIBLE` and `Toast.LENGTH_LONG`. A test should only confirm that parsing results and the "hasWIFIApp" event firing are unchanged when the WiFi app is absent.